Movie posters in the list items are drawn with slightly rounded corners, while the poster on the movie info screen should also stop being rounded. The list posters should appear exactly as loaded, with square corners, so that both screens show posters the same way.

Today the item view builds its DisplayImageOptions with stub, empty-URI and failure drawables, RGB_565, memory and disc caching, and a RoundedBitmapDisplayer(5). That displayer rounds every loaded bitmap as it is shown, and probably allocates a second bitmap per image to do it. I could move the rounding into the layout or use another displayer, but the aim is no rounding at all. So I drop the displayer call and its import, which would otherwise be unused. The image loader then falls back to its default displayer, and the caching and config options are untouched.

MovieInfoActivity drops the same displayer from its poster options, so the two screens stay consistent. It also takes ImageLoadingListener from the core.listener package now. That suggests a library version change, and whether that affects this file's SimpleImageLoadingListener import still needs a look. The stub and failure drawables were probably never rounded anyway, because the displayer usually only applies to loaded bitmaps. A test should pin down three things: a loaded poster reaches the ImageView with its original dimensions and corners, caching behaves as before, and the loading listener callbacks still fire.